Several Robolectric test classes each keep their own private copy of the same looper-idling helpers: one that runs the main looper a few times, and one that waits until some text disappears from a view. One editor test also carries its own "wait until text shows" helper, duplicating the shared one. The copies can drift apart and clutter the tests. The tests should use one shared set of waiting helpers.

Today LabelsTest and NoteListsTest each define a private idle() that runs five rounds of idleFor(50 ms) on the main looper with a 20 ms sleep between rounds. Each also defines a private waitGone(root, text) that loops up to 100 times while find(root, text) is non-null and then asserts null. RecordingsTest has the same idle(). TextNoteEditorTest has its own waitFor that matches the shared Screens.waitFor in spirit. Screens already holds find and waitFor, so it is the natural home for these helpers. I will move idle and waitGone there as public static methods, with the bodies kept exactly the same, so no test's timing changes.

In each test I replace the local methods with static imports from Screens. I then remove the imports that become dead: shadowOf, Looper and Duration in LabelsTest and NoteListsTest, and Looper and Duration in RecordingsTest. RecordingsTest still needs a look, because shadowOf may be used elsewhere in it. assertNull stays in LabelsTest because other tests probably still use it. Screens needs an assertNull import of its own. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the local copies did.